The game's shared `TweenManager` is exposed on `BirdlandGame` as a public field named `analytics`. That name says nothing about animation and suggests analytics tracking instead, which misleads anyone reading the code. The field should carry a name that says it drives tweens. Behaviour must not change.

`BirdlandGame` creates one `TweenManager` in its constructor and stores it in a public field called `analytics`. Its per-frame update method advances it with `analytics.update(deltaTime)`, after ticking the updateables. Animation code across the project starts tweens and timelines on `BirdlandGame.getInstance().analytics`. This includes bounce and floating effects, goal-button moves, the roulette spin, dialogue scaling and breed-scene delayed calls. Nothing about the field relates to analytics, so the name is just wrong, and it invites confusion with any real analytics code. I'll rename the field to `tweenManager` and keep the constructor setup and the update call as they are.

A getter or an alias kept under the old name is an option, but the field is already public and used directly everywhere. A plain rename is the smaller, clearer step. Every `.start(...)` call site has to switch to the new name in the same change, or the build breaks. Any remaining references need a search across the project. There is no logic change to test. Compiling and checking that animations still run is enough.